The splash/startup flow around StartActivity uses field and variable names that describe nothing or mislead. exitEnabled means the splash is running, finishedFlag means it is paused, loginState holds the "isUpdate" value, and the nav-handler thread calls its handler loginHandler. Readers trip over these names. Give the startup fields and locals names that match their real use, with no change in behaviour.

The thread waits in a loop, sleeping 100 ms per pass, while the activity's exitEnabled flag is true and the elapsed time is below splashDelay. It adds to the elapsed time only when finishedFlag is false. It then starts LoginActivity with an "isUpdate" extra taken from loginState, and finishes the activity in both the normal path and the finally block. The names say the opposite of what the values do. The menu key sets exitEnabled false, which stops the splash early. finishedFlag freezes the countdown. loginState carries "yes"/"no" for a version update, set in StartupConfigTask. The thread also takes a LoginNavHandler but calls it loginHandler, even though the activity's real login handler is LoginResultHandler4.

I'm renaming rather than restructuring. The fields become splashActive, splashPaused and updateFlag. The thread's field becomes navHandler. In StartActivity, handler becomes loginHandler and apiTask becomes requestResult. All of these are package-private fields, so every reader must move at the same time: SplashToMainThread, LoginResultHandler4, StartupConfigTask and the key handler. Otherwise the build breaks. The default values, the 100 ms step, the loop conditions, the "isUpdate" key and the double finish() all stay exactly as they are. A test should confirm that the menu key still ends the splash early, and that updateFlag still reaches LoginActivity and MainActivity unchanged.